When a device observer is bound to a sensor server, it only learns about state changes that happen afterwards. A device that connected earlier stays invisible to that observer. Observers bound late should be told the current state of each existing device, so nothing is missed.

Right now, binding a device observer stores it in deviceObservers under its key. It then loops over devices.values() and calls bindDeviceObserver on each device. After that, the observer only hears from a device on the next state change. If a device already connected before the bind, the observer never finds out. The fix is to push the current state to the observer during the bind. So in that same loop, right after binding, I call observer.deviceStateNotify(device.getState()). I skip devices whose state type is 0, which I read as "no state yet", so observers aren't flooded with empty notifications.

I'm doing this in the server rather than inside bindDeviceObserver. Devices registered later get observers attached separately, and they probably start without a state anyway. Still, I should check that the device-registration path can't fire a duplicate notification. I also need to update the class Javadoc. A test should bind an observer after a device has a nonzero state and check that it gets exactly one notification with that state. It should also check that a device with type 0 gives no notification.